CustomTimeLimitsViewModel is hard to read and maintain. Its state flows, lazy data manager, coroutine launch and string parsing go through short, unclear helper names such as h1, i1.a, m0, kotlin.l and state.k, so no one can tell at a glance what each call does. The time limits code that talks to the data manager has the same problem. I want this view model to use the standard, well-known Kotlin and AndroidX APIs, with the same behaviour as today: deferred creation of the data manager, atomic state updates, and the initial UI state.

Right now the view model holds its three state holders as h1, exposes uiState through an m0 wrapper, and keeps the data manager in a kotlin.l built by androidx.work.impl.model.f.e0 from a UiStateProviderLambda. It launches its event collector with kotlinx.coroutines.e0.t on a scope from s2.E(this), passing null, null and the flag 3. It parses the main category id with kotlin.text.o.x, and its retry loops call state.k. The comments already describe the intent: a lazily created manager, a collector started on the view model's scope, a compare-and-set retry loop, and the category dialog for a main category that is not a number. The names just don't say any of that.

The cause is that every call goes through these opaque entry points and none through the public API they probably wrap. So I'll map each one to the type and function its comment describes. h1 becomes MutableStateFlow, i1.a becomes StateFlowKt.MutableStateFlow, m0 around uiState becomes FlowKt.asStateFlow so callers get a read-only StateFlow, kotlin.l becomes Lazy from LazyKt.lazy, state.k becomes compareAndSet, and o.x becomes StringsKt.toIntOrNull. For the launch I'll use BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. I read the two nulls and the 3 as meaning "use the defaults", and I'll confirm that before relying on it.

I could keep UiStateProviderLambda as the initializer and only swap the lazy factory. But its only job seems to be asking dataManagerProvider for an instance, so a method reference to dataManagerProvider::getInstance says the same thing more directly, and I'll check that the lambda does nothing more first. The collector also changes from taking a trailing null and being handed to the launcher to being built from the view model alone, with its collect called from the coroutine body. That keeps the ordering the comment insists on: the launch stays after uiState is assigned, because the collector reads uiState.

A few edge cases need care. LazyKt.lazy defaults to synchronized initialization, and that is at least as strict as whatever the old helper did, so getDataManager still builds the manager once and only on first use. mainCategoryId is null for both non-numeric and absent main categories, so isCategoryDialog still turns true in both cases, and shouldShowDialog still depends only on category being non-null. The copy$default masks 487 and 479 and the initial CustomTimeLimitsUiState arguments stay untouched, along with the empty-string fallback for a missing icon base URL. compareAndSet keeps the retry loops lossless when another update races in.

Other code uses the data manager too. AppDetailsCombiner reads profileData, pendingStates and categoryStates as raw fields, writes profileData, and calls .l on the two flows. It needs getProfileData/setProfileData, getPendingStates, getCategoryStates and setValue, and buildGlobalTimeLimits is reached through the Companion. EditCustomTimeLimitsViewModel reads categoryStates directly and should use the getter instead. ProfileTimeLimitsFunction calls getCategoryWithState and getCategoryState, which become findCategoryStateById and findBaseCategoryState, and its MapsKt calls replace the unclear capacity and lookup helpers. I still need to check the remaining callers of the manager across the project.

Tests should pin down several things. Constructing the view model must not call dataManagerProvider.getInstance, and the first getDataManager call must call it exactly once. The initial uiStateFlow value must match the default state. selectCategory with a numeric main category must show the platform dialog, with a non-numeric one the category dialog, and with null a hidden dialog, while the selected category is stored each time. setSearchEnabled must change only searchEnabled. uiStateFlow must follow every update made to uiState.